The provider details DTO leans on app-local helpers for work the Kotlin runtime already does. The equality helper comes from the event-loop package, the collection helpers and the empty list come from a util package, and the unused constructor-marker parameters are typed as `ViewFinder`, a view class. This ties the data layer to UI and event-loop code, and it makes the constructors confusing to read. The DTO should use the standard Kotlin runtime types for these roles, like the other response DTOs being moved over. Behaviour must not change.

Today the class gets `Intrinsics` from `app.eventloop`, `CollectionUtils` and `EmptyList` from `app.util`, and `ViewFinder` from `app.view`. `ViewFinder` is the parameter type in three places, always as the last parameter of a constructor that ignores its arguments: `ProviderDetailsDto`, `ProviderDto` and `ProviderCountryDto`. The no-arg constructors pass `null` into that slot. `CollectionUtils.collectionSizeOrDefault` only sizes the `ArrayList`s that hold the mapped flat-rate, rent and buy entries. `EmptyList.INSTANCE` is the shared default for the three lists and the fallback when a source list is null.

The problem is dependency direction and meaning. A data transfer object should not import a view class just to fill a placeholder parameter. Someone reading the constructor signature would reasonably expect that `ViewFinder` does something. The sibling DTOs, such as the video, keyword and TV details ones, are moving to the runtime types at the same time: `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. If this file stays on the local helpers, the data layer stays inconsistent and the old helpers cannot be retired.

One alternative is to rename the local helpers or move them into a neutral package. That still leaves a parallel copy of runtime functionality for someone to maintain. I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I'll retype the three marker parameters and point the three sizing calls at `CollectionsKt.collectionSizeOrDefault`. I'll also update the comments that name the marker type so they say `DefaultConstructorMarker`. The `EmptyList.INSTANCE` references can keep their text because the runtime singleton has the same name. I'm keeping `EmptyList.INSTANCE` here instead of using `CollectionsKt.emptyList()` as the sibling files do, to keep this change to type swaps. Either gives an empty list for the defaults and fallbacks.

Edge cases. Retyping the marker parameter changes the public constructor signatures. Callers that pass a literal `null` still compile. Anything passing a typed `ViewFinder`, or calling by reflection with the old parameter types, would break, so I need to search for callers of these constructors. I also need to check that every `Intrinsics` method this file calls, probably `areEqual` in the `equals` methods, exists under the same name and signature in the runtime class. The local class may not match exactly. `collectionSizeOrDefault` only affects initial capacity, so any small difference there cannot change contents. Whether `kotlin.collections.EmptyList` can be reached from Java in this build also needs a quick compile check. The Kotlin side probably declares it internal, although it is usually visible from Java.

Nothing else in behaviour should move. The constructors still discard their arguments: `ProviderDetailsDto` ends with id 0 and an all-empty `ProviderDto`, and each country gets its own `ProviderCountryDto` with an empty link and the shared empty list. The Gson `SerializedName` import is already the real one here, so the JSON keys stay as they are. Once every DTO stops importing the old local helpers, they may have no users left, but I'll confirm that before removing them.

A test should pin down the following. A default-built `ProviderDetailsDto` has id 0, and every country has an empty link and empty flat-rate, rent and buy lists. Two countries' entries are distinct instances. Mapping a country with null lists gives empty domain lists. Mapping one with populated lists keeps size and order. `equals` still treats two default instances as equal.